The FPV video screen is still wired to the old gimbal command sender, the old serial connection manager and a serial listener from a separate fragments package. Those pieces are being folded into the unified serial link layer and a single device controller. Until the screen moves over, it cannot drop the old classes. Its gimbal buttons, arm/lock handling, clock sync and reconnect flow all depend on them. The screen should talk only to the link layer and the device controller, with the same behaviour: the same AT commands per gimbal action, the same lock/azimuth handling and the same reconnect sequence.

Today the fragment holds a `commandSender` of the old `GimbalCommandSender` type. It writes its public `isBusy` field directly and sends raw AT lines through `sendData`. Motor-wait announcements go through `fpvState`. The reconnect event calls `fpvManager.disconnect()` and then `initFpvConnection()`. The listener it hands to the link is a `SerialListener` imported from `org.britevel.android.fragments.video`, and the `ConnectionManager` import comes from the bare `serial` package. All of these belong to the layer being retired. The fragment is one of the last places that keeps them alive.

The awkward part is the gimbal switches in the video-control listener. Both the YT_MOVE and the YT_TOP/YT_MID/YT_DOWN branches pick their AT string by indexing `GimbalCommandSender.WhenMappings.$SwitchMap$...PTZAction` with the action's ordinal. That ties the command table to the internal switch map of the class I want to remove. It also means case 3 and case 7 only mean something if that array keeps its current layout. I could keep importing the old class just for that table, but that defeats the purpose. Instead I'll write a small private static mapping in the fragment that turns each `PTZAction` into the same case numbers: LEFT 1, UP 2, RIGHT 3, DOWN 4, TOP 5, BOTTOM 6, FRONT 7. Anything else gives -1. The existing switch bodies stay as they are, so case 3 still sends "AT+ANGLE -Z1\r\n" and case 7 still sends "AT+ANGLE -P0\r\n". A null action still short-circuits to -1 before the mapping is called. I'll document the mapping next to the helper so the meaning of the numbers lives in this file.

The remaining calls move to the device controller's API. Direct field writes become `setBusy(...)` and the read becomes `isBusy()`. `sendData` becomes `sendBytes`, while `setAzimuth`, `setDate` and `sendPtzAction` keep their names. The lock callback still sets azimuth 0 and busy true when locked, and azimuth 1 and busy false when unlocked. The disconnected-and-busy path in the arm handling still clears `fpvFlag`, resets azimuth to 1 and clears busy. The direction pad keeps its inverted mapping, with the top arrow sending BOTTOM and the down arrow sending TOP. The SaveParamEvent handler still reacts only to RF 12. The reconnect handler keeps its order: disconnect the connection manager, stop playback, then reinitialise. That order keeps two video sessions from overlapping.

Other code has to line up with this. The controller type needs `setBusy`, `isBusy`, `sendBytes`, `setAzimuth`, `setDate` and `sendPtzAction`. `AppUtil` needs `setVideoControlListener` in place of `bindVideoControl`. The `app.serial.link` package needs `ConnectionManager` and a `ConnectionListener` with `onReadData(byte[])`. The fragment's own declarations of `deviceController`, `audioSender` and `connectionManager`, and the `initFpv` method, need checking for the new names and types. This is probably elsewhere in the class or in `BaseVideoFragment`, and I still need to look.

For edge cases, the comments I'm keeping still hold. The first-frame clock sync happens once, and the connect-event sync is gated on `viewReady`. I'm only renaming the receiver there. The `onReadData` comment notes that link activity is counted before the null check, and that part of the listener body is untouched.

A test should pin the action-to-command mapping. For each `PTZAction` under YT_MOVE and the one-key events, the bytes passed to `sendBytes` should match the previous AT strings, and a null action should send nothing from the numbered cases. It should also cover the lock callback's azimuth and busy values, and the reconnect ordering of disconnect, stop playback and init.